OrderDetailsHiltFragment builds and holds its component through app.component.ComponentManager, while every other Hilt piece it touches (the context wrapper, the import already present) comes from Hilt's fragment internals. The fragment should create and query its component through Hilt's own fragment component manager, so its injection setup, the retained-fragment check and the lazy component creation all rest on one consistent source.

Right now the fragment keeps a volatile componentManager typed as app.component.ComponentManager, lazily creates it inside a synchronized block on componentLock, and in onAttach uses ComponentManager.findActivity on the FragmentContextWrapper to reject a retained fragment that reattaches to a different activity. FragmentComponentManager is already imported from dagger.hilt.android.internal.managers but goes unused for these calls, so the fragment mixes a project-local manager with Hilt's context wrapper. I want the field type, the construction in the double-checked block and the findActivity call all to go through FragmentComponentManager, and the app.component import to go away. I'm not adding an adapter around the local class, since Hilt's manager is already built for exactly this fragment lifecycle.

The double-checked locking and the Preconditions message stay as they are; only the type changes. I still need to check whether anything else reads componentManager expecting the old type, for example a generatedComponent or componentManager accessor lower in this file, and whether app.component.ComponentManager is used elsewhere or can be dropped. A test should pin down that attaching twice with the same activity passes, that a different activity trips the "onAttach called multiple times" check, and that repeated access yields one manager instance.